When a banner page in the notes carousel is reused for a different book, it keeps the summary text of the book it showed before. If the new book's content request fails, that wrong summary stays under the new title and cover. The page should show no summary in that case.

On bind, BijiBannerAdapter sets the title, author and cover right away. It then cancels the holder's previous content job and launches a new coroutine on lifecycleCoroutineScope. That coroutine fetches the book's JSON, parses it with Gson and writes contentInfo into itemContent. Cancelling the old job keeps a late response from overwriting the new book. However, nothing resets itemContent at bind time. Network errors, parse errors and the null from empty JSON are all caught, so the old summary stays on screen.

I'll set itemContent.text to an empty string right after setting the cover, before cancelling and relaunching. A successful fetch still fills it in, and a failure leaves it blank instead of stale. A placeholder or error message would also work, but blank matches how a page looks while it is still loading. The code comments about what failures leave behind need to change to say the text stays empty. The test should first bind a page with a working BASE_URL, then point BASE_URL at a missing path and rebind that same holder to a different book. After the failed request settles, itemContent should be empty.